The doc comments on our small holder classes, TextKt among them, open with the label "R8 holder", which says nothing about what the class is. Some comments also speak of a "real" value or call. Readers should see plainly that each class statically exposes a library function, in consistent wording across the project.

TextKt is an object that exposes material3 Text(String) to Java callers, because its JVM name is mangled. Its KDoc calls it an "R8 holder", and that label is unclear to someone reading the code. The comment on textUnit says it returns the packed TextUnit "as the real value", and "real" hints at some other, unreal value that doesn't exist. What the class actually is: a holder of static entry points. So I'm relabelling it "Static holder" and rewording textUnit's comment to "the TextUnit of a packed value". The note on bits 32-39 (1 sp, 2 em) stays as it is.

The same label appears on many sibling holders in both Kotlin and Java: PressAnimation, SurfaceKt, Units, Rounding, Spacer, SaverFactory and others. Each gets the identical wording. ViewModelKt's "real call" becomes "library call". TextFieldKt's sentence about dropped parameters gets rephrased. Only comments change, so behaviour is untouched. The check worth having is a search showing no "R8 holder" comments remain in the project.